Leaving a playlist's song screen right after opening it can crash the app. The songs load in the background. When the activity is paused, stopped and destroyed before that load ends, the leftover work throws an uncaught exception. Closing the screen at any moment should be harmless, and a late-finishing load must never take the app down.

PlaylistSongsActivity probably starts a background loader for the playlist's songs when it is created. When that loader finishes, it seems to touch the activity's views or adapter. If the activity is already destroyed by then, that callback probably throws on a background thread. I still need to check what the loader touches. The fix belongs in the activity's lifecycle: cancel or ignore the pending load once the screen goes away, and check in the completion path that the screen is still alive. Wrapping every callback in try/catch would only hide the failure. Binding the result to the lifecycle is cleaner. The same check likely applies wherever the activity updates the empty view, such as no_downlloaded_video.

The regression test has to catch a crash that happens off the test thread. So it installs a default uncaught-exception handler that records any throwable, and restores the previous handler in a finally block. It opens the activity with the pName and pId extras, waits 100 ms so the load is running, and then pauses, stops and destroys the activity. It waits another 700 ms so the load can finish, and asserts that nothing was recorded.